The animator group and its progress/visibility listener run on homegrown types: a listener class that extends a general utility base, callbacks with unclear names (onStop fires at the start, onViewAttached fires on cancel), a custom ViewAnimator whose weak view reference the group reaches into, and a custom toolbar wrapper. Callers cannot hand in a standard androidx animation listener or use the appcompat toolbar wrapper. I want the group and the listener to work on the standard androidx view-property animator, listener and toolbar wrapper types, with start, end and cancel reported under those names, and the current behaviour kept.

Today GroupListener extends AppUtils and overrides three callbacks: onStop, which does start work, onViewAttached, which does cancel work, and a no-argument onAnimationEnd. It handles two kinds. Kind 0 owns an AnimatorGroup. It forwards the group listener's start once, guarded by started. It counts ends and forwards the group's end only when the count equals animators.size(), then resets the count so the group can run again. Kind 1 owns a ToolbarWrapper. On start it makes toolbarView visible (0). On cancel it sets started. On end it applies the stored visibility, held in finishedCount, unless started is set. AnimatorGroup for its part fetches the view from each ViewAnimator's viewRef and calls view.animate() to set the interpolator and to start.

The real need is to stop depending on those private types. Each role already has a standard counterpart. ViewPropertyAnimatorListenerAdapter supplies onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View, so I base GroupListener on it and map the old callbacks by what they do, not by their names. ViewPropertyAnimatorCompat takes setInterpolator and start directly, so the group no longer has to unwrap a weak reference and null-check the view itself. The compat animator probably does that check internally; I still need to confirm it. ToolbarWidgetWrapper exposes the toolbar through getViewGroup(), which replaces the toolbarView field.

I could keep the custom interface and adapt the androidx types to it, but that leaves a second listener vocabulary in place for no gain. The group listener then has to be plain ViewPropertyAnimatorListener too. When the group forwards start and end it has no single view to report, so it passes null. Any listener set on a group must therefore tolerate a null view, and I should check the existing implementations of the old interface for that.

The edge cases are the same as before. For kind 0, start reaches the group listener at most once per run, and end fires only on the last animator's end. For kind 1, a cancel must still stop the end from applying the stored visibility, because started now gets set from onAnimationCancel. finishedCount keeps its double meaning: an end count for kind 0 and a visibility value for kind 1. The group listener is still attached to an animator only when a group listener is set. The constructor for kind 1 takes the appcompat wrapper, so whatever builds these listeners has to pass that type. Every place that assigns AnimatorGroup.listener or adds animators to the group also has to move to the compat types.

A test should pin down a few things. For a group of three animators, the listener sees one start and one end, and the end comes only after the third animator ends; a second run reports both again. For the toolbar kind, start makes the view visible, end applies the stored visibility, and a cancel before the end leaves the visibility alone. The delay should apply only when it is non-negative, and the interpolator should apply only when one is set.